The three web-update buttons on the F1 rankings screen (Update Injuries, Contract Year, Update ESPN Ranks) each download and parse a page on the main thread. Android forbids network access on the UI thread, so these updates fail or freeze the screen while pages download. The ranks update fetches several pages in a row, which makes it the worst case. The updates should run in the background. They should still show the same success or failure toast messages, and the player list should still refresh once the database has been written, whether or not the update succeeded.

Right now `onClickInjuryUpdate`, `onClickContractUpdate` and `onClickRankUpdate` do all their work inside the click handler. They fetch pages with Jsoup, loop over the player links and write through `mDbHelper`, either marking injuries or setting ESPN ranks. Then each one shows a `Toast` from the try or the catch and calls `fillData()` at the end. All of this runs on the UI thread. The network call is the problem: Android refuses network access on that thread, and even where it is allowed, the screen blocks until every page has loaded.

The simplest fix the code suggests is to wrap the body of each handler in `new Thread(new Runnable() { ... }).start()`. That keeps the existing parsing and the try/catch exactly as they are. The toast and the `fillData()` call touch views, so they cannot stay on the worker thread. I'll add two small private helpers, `toast(String)` and `reload()`, and have each post its work through `runOnUiThread`. The three handlers then call these helpers instead of `Toast.makeText` and `fillData()` directly. An AsyncTask would also work, but it would mean restructuring three near-identical methods. A plain thread plus posting back matches how I'm treating the same problem in `MainDraftActivity` and `PlayerStatsActivity`.

Some details carry over unchanged. The failure path must still reload the list, so `reload()` goes after the try/catch, just as `fillData()` does now. The contract handler keeps its current injury-worded messages. I'm not changing wording here, and the tests look for those exact strings. Every reference to `F1Activity.this` inside the toast helper stays explicit because of the anonymous Runnable. Database writes now happen off the UI thread while `fillData()` may read on it. That is probably fine for these short updates, but it still needs a look. Two quick taps could also start two threads at once.

The tests have to change, because the toast no longer exists by the time the click returns. The tests in `RankingsTest` should reset `ShadowToast`, trigger the update and wait until the expected toast text appears. Only then should they check the database columns. The injured flag on the list item should be polled as well, since the reload is posted after the toast. The failure test should still confirm that Matt Prater's espnrank stays 39. `DraftTest` and `ProfileTest` need the same kind of waiting for their own background fetches.